The shared list adapter type that every list fragment and activity is written against has the unclear name BaseListAdapter2, which says nothing about its purpose. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

MyMvListFrg extends ListViewFragment and, among other methods, overrides three hooks, onPageChanged, onItemClick and fillAdapter. Each one takes the adapter typed as BaseListAdapter2, imported from the unnamed package. The numeric suffix makes the code harder to read and hints at a sibling class that may not exist. I plan to rename the type to ListItemAdapter rather than add a wrapper or subclass. A second type would leave two names for the same thing, and the hook signatures would still have to match whatever ListViewFragment declares.

Because these are @Override methods, the parameter types have to match the base class exactly. So the rename also has to reach ListViewFragment, the adapter class itself, and every other subclass: TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment, RoomOrderFragment, and the proxy inside CoverListActivity. Any overrider I miss will fail to compile, so a clean build is the real check. The method bodies, including the empty-first-result handling in fillAdapter, stay the same. I still need to search for other references, such as casts or generics.